In the chat list, a delivery-photo card whose row is reused can still show photos from an earlier message. This happens when the new card has no images or its content can't be parsed. Each card should show only its own photos, and none when it has none. Otherwise a stale delivery photo could mislead the merchant.

In ChatMessageAdapter, the delivery branch parses the message content as JSON. It loads the first image into ivPhoto1 only when the images array has at least one entry. Photos 2 and 3 are shown or hidden depending on how many images exist. When there are no images, ivPhoto1 is left alone, so a recycled holder keeps whatever Glide put there last. When parsing throws, the catch block only sets the text, so all three views keep their old state. I'll clear ivPhoto1 through Glide when there are no images, rather than just setting a null drawable, so that any request still in flight for the old message is also cancelled. In the catch block I'll clear ivPhoto1 and hide ivPhoto2 and ivPhoto3.

MultiTypeAdapter has the same card with two photos and needs the same treatment. A test should bind a two-photo card, then rebind the same holder with a text-only JSON card and with plain non-JSON content. It should check that no earlier photo remains in either case.